Two tests in the stock and site jobs suite, the material movement test and the material problem report test, each begin with the same five setup steps. Each sets the item-list preference, starts the main screen, syncs "16,36", taps the Material Management tile and builds the material list screen. This copy-paste makes the tests harder to read and means any change to how that screen is reached has to be made twice. I want both tests to reach the material list the same way from one place, with no change in what they set up or check. The wider test suite is getting the same tidy-up.

Right now materialMovementForAProjectIsSavedListedAndSynced and materialProblemReportSendsTheEntryTypeSaved both open with an identical block. It puts Item_List_Req = 1 into prefs, starts Main_Activity, calls sync with "16,36", uses clickTile on gridView1 for "Material Management", and builds a Material_List_Activity controller from next(main). After that the two tests diverge: both press btn_Add and follow into Material_Management_Activity, but one picks an item and the other sets the entry-type spinner. Only the shared opening is pure duplication.

I'll pull that opening into a private static helper in the test class, next to pickItem, and have it return the ActivityController<Material_List_Activity>. Both tests use ctl.get(), so returning the controller rather than the activity keeps the call sites unchanged apart from the one line. It probably also leaves room for a later test to drive the lifecycle. I'm leaving the btn_Add and follow step in the tests. Folding it into the helper would hide the step where the two tests start to differ, and returning the entry screen would lose access to the list controller they still use afterwards. The same kind of extraction is being made in the sync, manager, map and sales test classes, so the style stays consistent across the suite.

The order of the setup steps must stay exactly as it is, because the preference has to be written before Main_Activity starts and runs its sync. The helper is static and depends only on AppTest's statics (prefs, start, sync, clickTile, next) and Robolectric.buildActivity, so it fits how pickItem is already written. No production code changes. The check is simply that both tests behave as before. The movement test still saves, lists and syncs, and the problem report still sends the saved entry type.